Each time the sword is recoloured, the recolouring code reads the atlas page into a Pixmap and never frees it, so native memory leaks on every recolour. The page pixmap should be released after its region has been copied, whenever the texture data expects the consumer to dispose of it.

In the recolouring method, I create a new pixmap the size of the region. I then pass textureData.consumePixmap() straight into drawPixmap to copy the region out of the atlas page. The page pixmap is never kept, so it is never disposed. For file-backed texture data, consumePixmap probably loads a fresh native pixmap on each call, which means every recolour leaks one page-sized buffer.

My fix is to hold the consumed page in a local and dispose of it right after the copy. I only do this when textureData.disposePixmap() returns true. Texture data that hands out a shared or managed pixmap reports false, and disposing in that case would break its owner. I don't copy the whole page instead, because that would allocate even more. A test should wrap FileTextureData so it captures the pixmap returned by consumePixmap, call createRecoloredRegion on a small region, and assert that the captured pixmap is disposed.